When I link Telegram from Settings and that Telegram already belongs to another account, the accounts merge. The app still only says "linked", though. It also keeps showing the old subscription, even though the other account's subscription has moved into mine. Settings should say that a merge happened, naming the other account when it is known. It should also pick up the subscription that moved in, the way the trial button re-reads it.

Today the onLinkTelegram handler in App calls graph.login.linkTelegram() inline. It maps LoginState.Linked to LINK_TELEGRAM_OK and sets telegramLinked, maps Failed through loginFailureKey, and returns null for anything else. It never looks at whether the link merged another account, so the message is wrong and the tunnel's subscription view goes stale. I'll pull this into a suspend helper on CoroutineScope that takes graph and tunnel and calls back when linked. The helper is testable without Compose and keeps App slim. On Linked with merged it calls recheckTunnel(tunnel) and picks LINK_TELEGRAM_MERGED_NAMED when mergedAccountName is present, falling back to LINK_TELEGRAM_MERGED when it isn't. The App import of loginFailureKey then becomes unused.

A test should sign in a paid account, link Telegram id 99, and expect the plain OK message. It should then sign out, sign in a second account, and link the same id. That should give the named merge message with the first account's email, a non-null subscriptionExpiresAt, and the tunnel state going to Idle. It's also worth asserting that sign-out clears subscriptionExpiresAt.